The broadcast receiver that plays the tanpura and violin audio carries dead code. Each time playback starts, an audio service handle is fetched and then never used. Each player reset also assigns null just before assigning a new player. This clutter draws lint warnings and confuses readers. Clean it up so the code says only what it does, with playback behaviour left exactly as it is.

At present, onReceive and playTanpura each fetch an AudioManager from context.getSystemService(Context.AUDIO_SERVICE) and store it in a local, but nothing reads that local afterwards. The receiver only calls playTanpura, and playTanpura reads the stored tanpura id and file and drives the MediaPlayer. The two reset routines each stop and release their player, set the field to null, and then assign a new MediaPlayer. The null step has no effect because the very next statement overwrites the field. Nothing runs between the two assignments, so no other code can observe the null.

I could wire the AudioManager into something useful, such as requesting audio focus, but that would be a behaviour change beyond this cleanup. So I delete the unused locals and the redundant null assignments, and I remove the AudioManager import once nothing references it. The order of stop, release and new MediaPlayer stays the same. A test should confirm that a received broadcast still starts tanpura playback and that the reset routines still leave a fresh, usable player in place.